Sharing my position from the group chat's location screen is unreliable. Tapping "send" before the map has loaded can crash the screen. If I grant only approximate location when asked, the screen acts as if I refused. If the phone has no cached position, the fix that arrives later never moves the map, and what gets sent is empty or stale. I want the map to centre on my position as soon as one is known, whether I granted precise or approximate location. Sending should work once both the map and a position are there. An early tap should do nothing rather than crash.

Right now `getLocation()` runs from `onCreate`, long before `onMapReady` assigns `mMap`. The send button calls `mMap.snapshot` with no check, so a tap before the map arrives hits a null map. The `locationCallback` only updates `wayLatitude` and `wayLongitude`. `myLatitude` and `myLongitude` keep whatever they had, possibly nothing, and `setLocation` is never called from there. So when there is no cached fix, a fix that arrives later reaches neither the map nor the values that get sent. `onRequestPermissionsResult` for request 1000 looks only at `grantResults[0]`, the fine permission. A user who allows only approximate location is therefore treated as a refusal, even though `getLocation` itself accepts either. That path also skips `setLocation` after a successful `getLastLocation`.

I'll start `getLocation()` from `onMapReady` rather than from `onCreate`. `setLocation` probably needs `mMap` to move the camera. Starting the request once the map exists means every path that ends in `setLocation` has a map to work with. The other option is to keep the early request and have `onMapReady` replay a stored position. That adds a second ordering case for no gain.

The callback will also fill `myLatitude` and `myLongitude` and call `setLocation`. The permission path gets the same `setLocation` call. The permission check will accept a grant in either the first or the last result. The request probably lists fine then coarse. With a single result, both indexes are the same, and the existing length check still guards an empty array. The send button returns early while `mMap` or `myLatitude` is null. With `isContinue` true, every fix now also calls `setLocation`.

The test should deny both permissions and clear the cached fixes, then tap send before the map exists and expect nothing to happen. Next it grants only coarse location and delivers a fix. It should then check that the camera target matches that fix and that send goes through.